The local store classes for type masters, sites and offline updates lose reads after a write. Once a record is added or a table is cleared, a later read on the same object fails, because the write has closed the database. A lookup by value that matches no row throws instead of returning an empty string. Writes and then reads on one object should simply work, and a miss should look up empty.

Today open() on SQLConCMDBMasters, SQLConSiteView and SQLConOfflineDataView sets up the helper and a database handle. The cursor-returning reads keep using that handle. The writes take the database from the helper and close it when done. So addRecord followed by readEntry on the same instance queries a closed database. DatabaseHandler.getSearchResultString calls moveToFirst, ignores the result, and calls getString(0), so it throws when no row matches. Several SiteView and DatabaseHandler reads also leave their cursors open.

I could stop the writes from closing the database. But callers probably rely on writes leaving nothing open, so I won't do that. Instead each read takes its database again from dbhelper.getWritableDatabase() right before querying. That covers TypeValueToTypeID, readEntry and the filtered reads in all three classes. getSearchResultString will return "" unless moveToFirst succeeds, and it will close its cursor. The loop-style lookups and the single-row reads in DatabaseHandler get cursor.close() too. The open() docs need rewording to match. The cursor-returning reads keep their cursors open, since callers consume them. The test should check this whole cycle on one object. Add a type and find its id. Clear the types table and get zero rows. Add and clear a site, checking the counts each time. Add an offline record and read a count of one. Finally, look up a missing site and expect an empty string.